The lucky draw view's method that starts the wheel animation is named `onDrawFinished`, which reads like a completion callback. Callers in the dialog invoke it right after setting the lucky index to begin spinning, so the name misleads. It should be named for what it does.

In `LuckyDrawConstraintView`, `onDrawFinished()` only calls `animator.start()`, over whatever range the last `updateAnimatorRange` set. Its Chinese doc comment says the wheel is ready and the animation should now start. `LuckyDrawDialog` calls it in the apply block right after `setLuckyIndex(luckyIndex)`, so it starts the spin rather than reacting to one ending. I'll rename it to `startSpin()` and leave the body alone, so the behaviour stays the same. A deprecated alias is not worth keeping; I'll need to check the project for any other callers and update them too.

The click handler comment in the dialog says taps are ignored "until onDrawFinished clears the flag". After the rename that reads as if the start method resets `claimed`, which is wrong. I'll reword it to say the spin listener's onFinished clears it, which is probably where the reset lives; that needs a look. No behaviour changes, so a compile and a quick check that the wheel still spins should be enough.